The settings helpers in this shared class still take the app's own store and scope wrappers (storage.ValueStore and e9.w_2). The rest of the settings code is moving to androidx DataStore and kotlinx CoroutineScope. Switch items and store edits should accept those standard types directly, so callers need no adapters.

Right now J takes a storage.ValueStore and hands it to app.settings.SettingsStore.edit. g, the checkbox settings item, takes an e9.w_2 scope and passes it to SwitchSetting.set when the value changes. In the same pass, SettingsStore, Settings2, Source, FlowDelegate and PreferencesFileStore move from ValueStore to androidx.datastore.core.DataStore, with getData returning a kotlinx Flow. SwitchSetting.set, SettingsScreenState.scope() and the EFFECTS constant move to CoroutineScope. Once that happens, J and g no longer line up with the types they forward to or receive, so their signatures must change too.

I'm only changing the parameter types and imports. The bodies stay as they are, because edit and set already take the new types. I could keep the old types and cast inside the bodies, but that would keep the wrappers alive for no reason. Other callers of J and g, and any other remaining uses of e9.w_2 or ValueStore, still need a look. A test should check two things: that J on a DataStore runs the action on a mutable copy and returns the stored result, and that toggling the item calls set with the supplied scope.